Three test helpers each carry their own copy of the same polling loop: run main-thread work until a condition holds, then fail with the latest toast. The copies differ only in timeout and idling. Tests should share one helper that takes a caller-chosen timeout, so fixes land in one place.

Today SignIn.awaitTrue loops with a fixed 20-second deadline. Each pass idles the main looper, returns if the condition holds, then sleeps 50 ms. It fails with the latest toast when time runs out. CameraFilesTest and LiveViewTest each have a static await with a seconds argument that repeats this loop. CameraFilesTest uses idleFor(50 ms) instead of idle, because Picasso's dispatcher posts delayed messages. The copies exist only because the shared helper can't take a timeout.

I'll add an overload of awaitTrue that takes seconds, computed as seconds * 1000L so the multiplication can't overflow int. The old two-argument form will delegate with 20 seconds. LiveViewTest's await then just forwards to it. In CameraFilesTest I'll fold the idleFor call into the condition lambda rather than adding an idling parameter. The shared loop still calls idle() first, which is harmless. The stale imports of fail in both tests, and of ShadowToast in LiveViewTest, also go. The existing camera tests, which must still pass within their own timeouts, are the check.